Batched updates of validation domain records go wrong whenever the create-audit columns are marked as changed. The SET clause built for the batch includes CREATETS, CREATEUSERID and CREATEPROGID for those fields. The batch binding step does not supply values for them, so every later parameter lands in the wrong position or the statement is left with unbound placeholders. We want batched updates to bind the create-audit fields like every other emitted column. This keeps the update correct whatever set of fields a caller changes.

Today the binding method for the batch update walks the flags in order and increments flagCount for each column it binds. The comment above it already says that getPreparedStatement also emits CREATETS, CREATEUSERID and CREATEPROGID for flags 6, 8 and 10, and that those are not bound here. As a result, setting any of those flags adds a placeholder with no matching bind. Every later column, including modifyts, modifyuserid and the flag-11 field, then shifts one slot. That is the cause, and the fix is to bind them.

I will add a bind for each of the three columns, placed so the order matches the SET list. CREATETS comes just before MODIFYTS, CREATEUSERID before MODIFYUSERID, and CREATEPROGID before the flag-11 column. The conditions have to match the ones the statement builder uses. CREATETS gets a placeholder only when flag 6 is set and createts is non-null, the same pattern the MODIFYTS bind already follows. So CREATETS needs both checks, or a null createts would take a slot that does not exist. The user and program ids follow the modifyuserid pattern: when the flag is set, bind null explicitly if the value is null, otherwise go through setStringIntoPS. I choose binding over removing the columns from the SET list, because callers who flag these fields expect them to be written. I will also correct the comment so it says these flags are now bound.

The same mismatch shows up in the sibling DB home classes that are changing alongside this one. The ones not fixed here still need a look. A test should flag createts, createuserid and createprogid together with the modify fields, run a batched update, and check that every column, including the later ones, holds the expected value. A second case should set flag 6 with a null createts and confirm that no extra parameter is bound.